Fonts whose path has more than one dot, such as a name with a dot in it, get the wrong file extension. The download is then saved under the wrong type and the "already downloaded" check fails. The extension should always be the real one, the text after the final dot.

In `onItemAction` the type is found by splitting `path` on dots and taking `pathToken[1]`. That is the text between the first and second dot. So "fonts/a.ttf" works, but something like "fonts/Open.Sans.ttf" yields "Sans", and a dot in a directory name breaks it too. The Javadoc even says the path must contain a dot and that the first dot is used. The same `split("\\.")[1]` idiom sits in `ProductAdapter.onBindViewHolder` and `DownloadAdapter.onBindViewHolder`. There it builds the file name checked in the fonts dir. All three must agree, or a file saved by one is not found by the others, so I change them together and update their comments.

Taking `substring(lastIndexOf('.') + 1)` is the direct fix and avoids building an array. One edge case differs: with no dot, `lastIndexOf` returns -1 and the whole path comes back, where the old code threw `ArrayIndexOutOfBoundsException`. That case probably still needs a look. Tests should pin "fonts/a.ttf" giving "ttf" and a multi-dot name like "fonts/My.Font.otf" giving "otf" in all three places.